Every class that implements the protocol callback interface uses its own method names. One has success/error/cancelled, another success/failure/error, another onDataError/onNetworkError. Request builder options are also named inconsistently. The callback contract should be one clear, shared set of outcomes that every listener implements the same way, so results get routed correctly.

In SubjectActivity the overrides are onProtocolResult, onProtocolError and onProtocolCancelled. Other implementers use names such as onProtocolSuccess/onProtocolFailure, onSuccess/onFailure/onError or onDataError/onNetworkError. Each of them claims to implement IAppBaseCallback, so they cannot all match the same interface. The interface is being settled as three outcomes. onProtocolSucceed covers a reply that reports success. onProtocolFailed covers a reply whose parse or envelope failed. onHttpFailed covers a network or HTTP error, with the status in getCode(). I rename the overrides to match rather than add adapters, because the old names have no meaning to keep. The old "cancelled" slot maps to onHttpFailed. Its old meaning is probably not the same, so I still need to check whether anything relied on cancellation.

The builder call setCached(true) becomes setUseCache(true). HDGalleryActivity's setRefresh(true) becomes setUseCache(false), so both ideas go through one flag. Both failure handlers in SubjectActivity stay empty, and its success path still leaves the page unchanged on a null or empty result. A compile against the new interface is the main check. A test should confirm that a successful GetContentList still reaches onProtocolSucceed and populates the page.